The reusable view helpers (BitmapManager, LazyImageView, Menus, ModalDeleteHost, ContextMenuListener, DateSortedExpandableListAdapter) sit in a generic `ui` package that does not describe what they are. Move them under a clearer `widget` package so their purpose is obvious, without changing behaviour.

This file currently imports BitmapManager, LazyImageView, Menus and ModalDeleteHost from com.amazon.cloud9.ui, next to the concurrency, metrics and provider imports. Once those classes move to com.amazon.cloud9.widget, these imports stop resolving, so I point them at the new package. I update the import statements instead of using fully qualified names in the code body, which keeps the rest of the file untouched. Nothing else in this file should need editing, because the simple class names stay the same.

The same edit has to happen in every consumer. That includes the sibling list screen with almost identical imports, the history list that uses DateSortedExpandableListAdapter, and the two context-menu classes that use ContextMenuListener and Menus. I still need to check XML layouts, which may reference LazyImageView by its fully qualified name, and any ProGuard rules that name the old package. There is no behaviour to test. Compiling cleanly, with layouts inflating without ClassNotFound errors, is the check that matters.